The article detail binding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the binding does not match the parent constructor's expected parameters. The binding should hand the bind component, root view and listener count over correctly so the article detail screen can build and bind.

ArticleDetailBinding's constructor currently calls super(0, view, obj), which passes the integer listener count first and the bind component object last. ViewDataBinding's constructor takes the bind component object first, then the root view, then the local field count. With the current order, an int sits where an Object is expected and an Object sits where an int is expected. That probably does not compile, or at best hands the wrong values to the parent. The fix is to call super(obj, view, 0), keeping the zero count, since this layout appears to observe no local fields. I am only reordering the arguments. The assignments of btnShare, ivArticleAuthorVerified, ivAuthor and the other view fields stay as they are.

Other generated binding classes may share the same mistake, so they still need a look. A test should inflate or bind the article detail layout and check that the root view and the named child views are set correctly.